When a signed-out shopper taps check out in the cart, signs in and comes back, the local cart is merged into their account. If the cart screen closes before that merge finishes, the local cart rows are probably left behind, so the same items can be merged again or shown twice later. The local cart should be emptied whenever the merge succeeds, even if the screen is already gone.

Today the cart screen gets the login result (request 4040 with `RegisterActivity.IS_LOGIN` set) and starts the merge. The code that clears the local products after the server answers seems to depend on the activity. It probably runs in a callback that is skipped, or that fails, once the activity is destroyed. So whether the cart is cleared depends on the user staying on the screen. I want the database clear to happen whenever a merge succeeds, with no check on the activity. It should use the application context, not the activity, so a late answer still writes to the database. Only the UI work, such as refreshing rows or moving on to checkout, should be guarded by whether the screen is still alive. Guarding the whole callback the same way is exactly what leaves stale rows.

The test has to make the answer arrive after the screen is gone. I hold the lock on `server` while I deliver the result and pause, stop and destroy the controller, so the request can't finish until the activity is dead. Then I wait for `db().getAllProducts()` to be empty. The existing case where a merge takes nothing, answers 1 and keeps the local rows must still pass. So only a merge that succeeds may clear the cart.